The class in listeners that receives loaded native ads for the start, main, codes and location screens is named ActivityCallback. That name hides what it does and makes the ad-loading code harder to follow. Give it a name that states its job. All four screens should keep working as they do now.

ActivityCallback implements NativeAd.OnNativeAdLoadedListener. It has one constructor per screen (StartActivity, MainActivity, CodesActivity, LocationDetails), and each one sets a kind value and a target. That value decides which screen's native container gets the loaded ad. The name suggests a general activity callback, but the class only handles native-ad-loaded events. I will rename it to NativeAdLoadedListener so it matches the interface it implements. The fields, constructors and kind values stay the same.

This is only a rename, so every use has to move along with it. In LocationDetails that means the import and the local variable that gets wrapped in NativeAdListenerWrapper and passed to addNativeAdListener. MainActivity, CodesActivity and StartActivity have the same import and construction. StartActivity's loadNativeAd Javadoc also names the class and needs updating. I should search the project for any remaining ActivityCallback references before finishing. Behaviour does not change. A build that compiles, plus a check that each screen still shows its native ad, is enough.